When the PON physical info, uplink info or system info request fails, the link quality counts can end up stale. This happens if the other stages finished first. Every completion path, including failures, should leave the counts accurate before the collector reports that it is complete.

Right now the failure callbacks for getLanPONPhysicalInfo, getUplinkInfo and getSystemInfo mark their stages DONE. The PON handler also clears the PON ports on gatewayInfo. Each one logs and then calls notifyIfComplete without recomputing counts. The PON comment assumes a later callback will recount. That only holds if the failure arrives before the other stages finish. When a failure is the last callback, nothing recomputes, so notifyIfComplete reports counts built before the PON ports were nulled, or before the uplink or system data was settled.

The fix is to call updateQualityCounts just before notifyIfComplete in each of these three exception paths, and to correct the PON comment. I am not trying to work out which callback comes last. Calling updateQualityCounts on every failure is simpler, and it is probably harmless because it only recomputes from the current state. I should check that updateQualityCounts tolerates a null gatewayInfo and null PON ports. A test should fail each of these requests last, after the others have succeeded, and check that the reported counts reflect the failed stage.